Tests that each start the app afresh still leak state into one another. The test base puts the app's static fields back to their start values, but many of those fields are final collections or maps that the app fills in place. Their contents carry over, so a later test sees data from an earlier one. Two classes that hold static state, GoodsDetailActivity and PageNavigator, are not reset at all. The result is tests whose outcome depends on run order. Every test should begin with the app's static state, including what those collections hold, exactly as it was at startup.

Right now the static block walks the classes in PROCESS_STATE, which are AppState, Utils, MainActivity and ApiUrls. It records only the static fields that are not final. Before each test, freshProcess sets those fields back to the recorded references. A static final list or map is never recorded, and it cannot be reassigned anyway. When the app adds to it or puts into it, the entries stay there for the next test. The only exception is ActivityStack's activities, which is cleared by hand. GoodsDetailActivity and PageNavigator probably keep static state of the same kind, so I add them to PROCESS_STATE as well.

The fix is to record contents as well as references. For every static field whose value is a Collection or a Map, final or not, I copy its contents when the class loads. Before each test I clear the live object and refill it from that copy, which works even when the field is final. I key the copies by identity. Collections base equals and hashCode on their contents, so a normal HashMap would lose track of a key once the app changes it. It would also merge two separate empty lists into one entry. References are restored first and contents second. That way a non-final field that points back at its original object also gets its original contents. Hand-clearing each field one by one is the alternative the code hints at, but it would miss any new static collection someone adds later.

There are limits. The copy is shallow, so mutable elements inside a collection are not reset. A list keeps its order because I copy it into an ArrayList. A map copy goes into a HashMap, so a LinkedHashMap may come back in a different order, which still needs a check. An unmodifiable collection would throw on clear, so I should confirm that none of these classes holds one. The manual clear of ActivityStack stays as it is.

To test this, a test that runs after one that filled a static collection should see only the startup contents. HomeFragmentTest depends on MainActivity.coupons having exactly three entries, so it pins this down. I also need to check that its wait conditions still hold when the coupon data starts empty each time.